The factory API objects expose their HTTP client and network repositories through Java-style getter functions, which reads awkwardly from Kotlin. Callers such as the weather repository should be able to write `openWeatherNetwork` and `httpClient` as plain properties. Per-call behaviour must not change.

Right now `OpenWeatherFactoryAPI` overrides `getHttpClient()` and returns a freshly built `OpenWeatherHttpClient().getHttpClient()` on every call. `getOpenWeatherNetwork()` builds a new `OpenWeatherNetworkImpl` from `getService(IOpenWeatherService::class.java)` and `getMoshi()` on every call. The base `AbstractFactoryAPI` is probably moving to an abstract `httpClient` property and a `moshi` property, so this override has to follow or it stops compiling. `DalrarelOneFactoryAPI` gets the same treatment.

I'll use `override val httpClient` with a custom getter rather than an initialised `val`. A backing field would build the client once and cache it, which contradicts the KDoc's "built on every call". In the Dalrarel factory it would also stop following the latest settings. For the same reason `openWeatherNetwork` gets a `get()` and not an initialiser, and it reads `moshi` instead of calling `getMoshi()`. The KDoc stays accurate: the client still ignores the stored settings.

Any remaining callers of `getOpenWeatherNetwork()`, `getHttpClient()` or `getMoshi()` elsewhere still need a look. A test should check that two reads of `openWeatherNetwork` give distinct instances, and that `httpClient` is rebuilt on each read.